The invoice detail screen no longer builds against the rest of the app. It still points at old import packages for the injection annotations and `NonNull`, an old API path holder, a success dialog and file-copy helper under their old names, and date and permission-settings helpers under old method names. It also calls the permission and list-adapter libraries through short, unclear method names. The screen should build again using the same annotations, API definitions, dialogs and utilities as its sibling activities. Loading, the order list, permission-gated download and saving should behave exactly as before.

Right now the activity is marked with `@AutoInject` and takes `ContentView`, `Extra`, `OnClick` and `ViewInject` from an `injection` package. Other activities being brought up to date in this same effort take those annotations from `annotation`, and at least one marks itself with `@ActivityAnnotation`. `OrderDetailActivity`, for example, is moving from `@ActivityPage` to `@ActivityAnnotation`. I'll follow that convention here rather than keep a second annotation package alive. `NonNull` likewise belongs in `androidx.annotation`, the same way the vehicle screen is moving its `Nullable` import there.

Several call sites use names that don't match anything I can rely on. `adapter.G1(this::onItemClick)` should be the adapter's `setOnItemClickListener`. The AndPermission chain is written as `with(this).d().d(Group.k).a(...).c(...)`. Its intent is clear from the comment and the callbacks: request storage and start the download only when permission is granted. So I'll spell it as `runtime().permission(Permission.Group.STORAGE).onGranted(...).onDenied(...).start()`. Order matters here. The granted and denied handlers still have to hand `onPermissionGranted` and `onPermissionDenied` the same list argument, and the denied path still has to lead to `ActionLeadDialog` and then `openPermissionSettings`.

For the project's own helpers, I'll move to the names the other screens already use. `ApiPath.INVOICE_DETAIL.getValue()` becomes `InvoiceApi.INVOICE_DETAIL.getUrl()`. `SuccessDialog.create` becomes `ActionSuccessDialog.create`, and `OrderDetailActivity` is dropping `SuccessDialog` the same way. `PermissionSettings.from(this)` becomes `with(this)`. `UriPathResolver.copyFile` becomes `FileUtils.copyFile`. `FileUtils` is already imported, so the `UriPathResolver` import can go. I'm aligning rather than adding adapter shims under the old names because shims would keep two vocabularies in the codebase, and the sibling files are clearly converging on one.

The date call needs care. I'm changing `DateUtils.formatTime(invoice.getCreateDate(), DEFAULT_PATTERN)` to `DateUtils.format(...)`. Meanwhile, `IncomeStatisticsActivity` is going the other way, from `format` to `formatTime`, inside a `ParseException` catch. So the two methods probably take different argument types and aren't simple renames of each other. I still need to confirm that `format` accepts whatever `getCreateDate()` returns and doesn't declare a checked exception here. Otherwise `fillInvoice` would need a try/catch it doesn't have now.

Some edge cases are worth keeping in mind while touching the download path. The saved name is built from `invoice.getRise()` plus the extension taken from `fileUrl`, then passed through `toFileName`. The comment says "A/B" with ".pdf" should end up as "A_B.pdf", and that must not change when the copy helper changes. The copy still runs after `LoadingDialog.dismissLoading()`, and the success dialog text and `onConfirm` callback stay as they are. In `fillInvoice`, `orderList` is still cleared and refilled in place so the adapter sees new data. I'm not touching that.

For verification, the first bar is that the file compiles with no leftover references to the old packages or helper names. Beyond that, I'd check several behaviours:
- Tapping the download button with storage granted reaches `onPermissionGranted`, and denial shows the lead dialog.
- `toFileName` maps a title with a slash to an underscore and keeps the extension.
- The detail request still sends `cid` to the invoice-detail endpoint.
- The creation date renders in `DEFAULT_PATTERN`.
- Clicking an order row still reaches `onItemClick`.